The Api6 interface pulls in Retrofit's DELETE annotation under an alias, Delete, while every other HTTP verb annotation in the interface (GET, PUT, POST) goes by its own name. As a result, the DELETE endpoints (disabling incognito, resetting the theme, removing a message reaction, clearing contact messages, removing a gift) look different from their neighbours. They are easy to miss when scanning for verbs, or when comparing paths that are shared between verbs. I'd like all endpoints to use Retrofit's standard annotation names consistently, with no change to which requests are sent or to their paths.

Right now the import section brings in retrofit2.http.DELETE under the alias Delete. Six methods in Api6 use that alias: disableIncognito, resetAccountTheme, removeReactionToMessage, clearMessages, removeGift and clearMessagesCall. Elsewhere the file uses GET, PUT and POST by their real names. The alias is pure syntax and resolves to the same annotation class, so Retrofit already issues DELETE requests for these methods. The problem is readability. Some of the doc comments even rely on the verb, such as "differ only by verb: DELETE here, PUT below" and "uses DELETE and sends no body", and the annotation a reader sees doesn't match that wording.

The fix is to import DELETE directly and write @DELETE at each use site. The other direction, aliasing every verb to mixed case, would mean touching many more lines and would still leave the file unlike ordinary Retrofit code. Renaming only the import without updating the uses won't compile, so both have to move together. Once the import changes, any leftover @Delete in this file becomes an unresolved reference and the compiler will flag it. That makes it hard to miss a site here, but I still need to search the whole file for the alias.

Paths, path parameter names, return types (Call versus ApiResult) and suspend modifiers all stay as they are. Only the annotation's spelling changes. Other files that import DELETE with their own alias aren't affected, because import aliases are scoped to a single file. It's probably worth a quick look for the same pattern elsewhere, but nothing outside this file depends on it. The import list also brings in other aliases, such as DataResult as ApiResult and ApiErrorFilter as ErrorFilter, and I'm leaving those alone.

A test doesn't need much. A reflection check that each of the six methods carries retrofit2.http.DELETE with the expected path value would pin it down. Alternatively, a MockWebServer test could confirm that the request method is DELETE and that removeReactionToMessage and clearMessages send no body.